The speech evaluation SDK's public surface can only be reached through single-letter names. Engines call things like `a(...)`, `b(...)`, `e()`, and an error type whose code and message are read through `a()` and `b()`. Each overload of the same letter does something unrelated, such as setting a sample rate, resetting, or choosing sync mode. Reading or changing the offline and online engines means guessing which call does what, and mistakes are easy. The SDK should expose descriptive names for its listener, setters, lifecycle calls and error type. The engines should use those names while behaving exactly as they do today.

Today the offline engine drives `SpeechEval` only through opaque names. Init creates the instance with `SpeechEval.a(context, callback)`. It then configures it with a chain of `a`, `b`, `e` and `c` calls and authenticates with a three-argument `a(...)`, which returns an object whose `a()` and `b()` give a code and a message. Recording uses `a(data)` to feed audio and `e()` to stop. Cancel is `f()` and destroy is `b()`. The timeout setters use `e(int)` for connect and `d(int)` for response. Starting an evaluation goes through `a(json)`, `c(scoreAdjust)`, `b(false)`, then either `d()` or `c()` followed by `a(recorder)`. The listener type is `SpeechEval.a`. None of this says what it does, so the meaning lives only in comments and in the surrounding log text.

The SDK is being given readable names. The plan covers an `EvalListener` interface and setters like `setSampleRate`, `setConnectTimeout` and `setOnline`. It also covers lifecycle calls such as `startAsync`, `start`, `stop`, `cancel` and `reset`, plus `initialize`, which returns an `ErrorCodes.SpeechError` with `getCode()` and `getMessage()`. I'm doing a pure rename at the call sites rather than wrapping the old names in a local adapter. An adapter would keep the same guesswork one layer down and would need its own maintenance as the SDK moves on.

The real hazard is overloading. The same letter maps to different methods depending on the argument type. `a(listener)`, `a(LangType)`, `a(100)`, `a(byte[])`, `a(JSONObject)`, `a(recorder)` and `a(key, secret, uid)` each become a different name. `e()` is stop but `e(int)` is the connect timeout. `b()` is reset, `b(16000)` is sample rate and `b(false)` is sync mode. `c()` creates a recorder, `c(false)` sets online mode and `c(scoreAdjust)` sets looseness. `d()` starts async and `d(int)` is the response timeout. I check each mapping against the comments and log tags next to it. For example, the connect-time setter logs `_connect_time` and calls `e`, and the response setter logs `_response_time` and calls `d`.

I keep every call one-to-one, including the two consecutive `e(15)` calls at init. Both become `setConnectTimeout(15)`, so the rename changes no behaviour. Whether the second call was meant to set the response timeout is a separate question worth a look, not something to fold into a rename. The "00000" success check, the clamp to a minimum of 5 in both timeout setters, and the branch between an external `mRecorder` and the SDK's own recorder all stay as they are. `setOnline(false)` remains the offline engine's distinguishing setting.

The online engine needs the same treatment, ending with `setOnline(true)`. The SDK side has to expose the new names and error type, which now compares errors by code. Anything else that touches `SpeechEval` needs checking too. That probably includes the external recorder class that receives `mEval` in `mRecorder.start(...)`. It also includes any other listener implementations and any code that still imports the old error class path.

A test should pin down that the behaviour is unchanged. With a mocked or recording `SpeechEval`, the init sequence should issue listener, language, sample rate 16000, connect timeout 15 twice, scale 100 and online false, in that order. A "00000" code from `initialize` should mark the engine ready, and any other code should reach `wrapError` with its message. Stop should call `stop()` and cancel should call `cancel()`. Timeouts below 5 should arrive as 5. Starting with and without an external recorder should hit `startAsync` and `createRecorder`/`start` respectively. Compiling both engines against the renamed SDK is the first check.